On the detail page's trend chart, the 划线下单 feature shows only one line order at a time, the one being drawn or edited. The contract's other saved, untriggered line orders from the cloud condition service never appear on the chart, and a user cannot pick one of them there to move or delete it. When a contract has several line orders, the chart should draw all of them. Tapping or pressing near any of them while editing should make that one the line being edited.

Right now the line-order drawing in PbFFView fetches a single model from the injector through getLineTradeData and draws only that one. isNearTradeLine checks the touch y against that one model's price, using PbLineConstants.getTouchRangeWidth as the tolerance. The edit window used to swap the first saved order onto the chart whenever nothing else was drawn, so at most one saved order was ever visible. That swap is going away. The saved orders therefore need their own path onto the chart. The injector interface is getting a default getUnTriggeredList, which returns an empty list, and a default setLineTradeModel, so other injectors keep working without changes.

When drawing, I loop over the untriggered list before handling the current model. I draw each saved entry with drawPriceLine in the rule-line colour, labelled 划线. I skip the current model by identity, so the line being edited isn't drawn twice, and I skip entries whose value is null. For hit testing, I put the current model and the saved orders into one list and pick whichever is nearest in y within the touch range. If the nearest is a saved order, I hand it to setLineTradeModel, so the existing drag and edit code works on it unchanged. I could add a separate selection state in the view instead, but that would duplicate what the injector already owns.

A few edge cases need care. The current model may be null or have no value, and edit mode 1 still returns false. When two candidates sit at equal distance, the first one in the list, the current model, stays chosen. A test should save two orders, reopen the page, tap the chart at the second one's price, and check that it becomes the edited line and that delete cancels it.